Callers of our list adapters still cast every `getItem` and `getLastItem` result to the row type (`ChattingRoomInfo`, `ChattingMessageInfo`, `ChattingFileList`), even though each adapter holds only one kind of row. The casts clutter the code and hide mistakes that the compiler could catch. The adapters should hand back the correct row type directly, so that call sites can use the result without a cast.

In this fragment, `roomAdapter.getItem(...)` is cast to `ChattingRoomInfo` in three places: the swipe-menu click handler, the fallback to the first room after a load, and the reselection after a room is removed. The cast is there because the item accessor returned a general type. The same pattern shows up in the normal chat fragment, the search fragment, `ChatRoomListBase`, and the file-collect screens. `ChattingMessageAdapter` extends `BaseListAdapter<ChattingMes…`, so the base adapter is already generic. The plan is to have `getItem` and `getLastItem` return the type parameter, then drop the now-redundant casts at every call site. I prefer this to keeping the casts or adding typed helper methods per adapter, because it fixes the whole family at one point and lets the compiler check every caller.

Behavior should not change. The null checks after `getItem` stay, and the `isEmpty()` guards before `getItem(0)` stay. In the removal path, `getItem(0)` is still reached only in the branch placed ahead of the `roomAdapter.isEmpty()` case, so that path needs the same care as before. The adapters outside this file still need a check that each declares the right type argument. A compile of all callers is the real test. After that, a quick check that selecting the first room and the menu clicks still work is enough.